Screens built on our base activity and fragment classes reach their view binding through a field called `literalField`, which does not say what it holds and makes screen code hard to read. The field should be called `binding` wherever subclasses use it, including the download screen's toolbar, pager and tab setup. Behaviour must not change; only the name does.

In this activity, `checkStyleExpression` gives the toolbar its view model through `literalField.actionbar`. Later it sets a `ViewsPagerAdapter` of the downloading and downloaded pages on `literalField.vpContent` and links `literalField.tabLayout` to that pager. The field is the generated binding inherited from `BaseActivity`, but its name hides that. Other screens use it the same way, and `ChannelFragment` even assigns it in `onCreateView`. So I want one clear name, `binding`, everywhere.

I could add a `getBinding()` accessor or a second field as an alias. An accessor does not help the fragment that assigns the field. A second field can drift from the first. So I rename the one inherited field. It probably needs to stay assignable and visible to subclasses, like it is today. That means the declarations in `BaseActivity` and `BaseFragment` change, along with every subclass that uses it. The compiler will point out any use I miss. In this file each use keeps its target and order: `actionbar`, `vpContent`, `tabLayout`. A test, or just a build plus a smoke run, should show that the toolbar binds and that both tabs still show their titles and switch pages.